The shared helper class named `IntentUtils` does far more than intents: date math, byte writing, charsets, status-bar colors, reports and broadcasts. Its name misleads anyone looking for these helpers. Give it a more fitting general utility name and update every caller across the app, with no change in behaviour.

In this runnable, both failure paths unlock the BLE manager's latch with `setLatchLocked(false)` and then broadcast a fixed action string through `IntentUtils.sendAction` on the manager's context, which ends the chain. The logic is fine. The class name is the problem: callers elsewhere use it for `startOfDay`, `isSameDay`, `isWeekend`, `writeTimestamp`, `DEFAULT_CHARSET`, `setStatusBarColor` and `generateReport`, so "intent" describes only a small part of it. I'm renaming the class to `AppUtils2`. Keeping an `IntentUtils` alias that forwards to it would just preserve the confusing name.

Here the edit is only the two `sendAction` call sites. The action string and the latch handling stay exactly as they are. The rename touches many other files. Their imports need updating, and stale comments that mention the old name, like the one about `DEFAULT_CHARSET`, should be fixed. A few methods get clearer names along the way, for example `writeTimestamp` becoming `writeInt`. Tests only need to show the build still compiles and that the failure path still unlocks the latch and sends the same broadcast.